Leaving the number setup screen while its final save is still running can crash the app. When the save finishes after the screen is gone, the error and success handling still touch the fragment's views and resources. Leaving mid-save should be harmless, and the save's result should still be kept.

The save callback in NumberSetupTourFragment runs when the request finishes, whether or not the fragment is still there. On error it sets statusCode to 3, clears saveDone, calls updateView() and then trackScreen(getString(...)). If the fragment has been detached, getString throws. updateView() touches mDoneTitleTextView and the other DONE-page views whenever page is DONE, and after the view is destroyed those views are probably null. Cancelling the request on destroy would mean losing the save, so I'd rather let the callback finish. It should still set its fields and skip only the parts that need a live fragment.

I'll wrap trackScreen in isAdded(). In updateView I'll also require mDoneTitleTextView to be non-null, and I'll say so in the comment. handleSuccess probably goes through updateView too, so this covers it, but it still needs a check for other context-dependent calls. A test should start the save from the done page, destroy the activity, let the number-list reload come back, and assert that no uncaught exception occurs.